The stretchy-tendons effect tick procedure casts the result of the sound registry lookup for the slime squish sound to SoundEvent, even though the registry already returns that type. This is noise that IDE inspections flag. It matches a cleanup running across the procedures. Drop the redundant cast, and any import it alone needs, without changing when or how the sound plays.

The procedure plays "entity.slime.squish" at the entity's position at volume 0.2F and pitch 3. On the server it uses playSound with a null player, and on the client it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. SOUND_EVENT is probably typed over SoundEvent already, so get returns that type and the cast does nothing. Once the casts go, the net.minecraft.sounds.SoundEvent import has no remaining use in this file and should go too. SoundSource is still used, so it stays. The other procedures in this cleanup drop similar casts: ItemLike on item lookups, double/float/int on numeric expressions, and boolean on entity data.

I am not swapping the registry lookup for a direct SoundEvents constant. That would change how the sound is resolved and goes beyond a cast cleanup. If the lookup misses, the result is the same with or without the cast. A compile check is enough to confirm the change. Optionally, I can test in game that the squish still plays on both the client and server paths.